In the file utilities, the single-file copy method and the method that reads a file into a string leak file handles. The copy method never closes its output stream. Its input stream, and the reader's input stream, are closed only when reading finishes without an error. If a read or write throws, the descriptors stay open until garbage collection. On long-running processes or repeated calls this can exhaust file handles, keep files locked, or leave copied data unflushed. Both methods should release every stream they open, whether they succeed or fail.

The copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops, reading up to 1444 bytes at a time, adds each chunk to bytesum, prints the running total, and writes the chunk. Afterwards it closes only inStream, and only when no exception occurs. The output stream `fs` is never closed. The text-reading routine wraps a FileInputStream in an InputStreamReader and a BufferedReader. It appends each line plus "\n" to builder and calls in.close() only after the loop ends normally. An IOException from readLine skips the close.

I am nesting try/finally blocks. The outer block closes inStream or in; the inner block in the copy method closes fs. A try-with-resources statement would be tidier, but I am not yet sure what language level the project targets. Plain try/finally works everywhere and leaves the surrounding catch blocks and their messages as they are. In the reader, closing the underlying `in` is enough, because the wrappers hold no other OS resource. The nesting ordering matters: if opening the FileOutputStream throws, the input stream must still be closed. Putting that construction inside the outer try covers it. A close() that throws inside a finally can mask the original exception, but the outer handlers catch and log both cases the same way.

The copy loop, the progress printing and the "\n"-per-line output stay unchanged. A test should check that a copied file matches its source byte for byte. It should also check that the destination can be deleted or reopened right after the copy. Finally, it should force a read failure and confirm the streams end up closed.